When a chat action names a conversation that cannot be found, the user sees no "conversation not found" message: the info dialog is configured but never appears, and the runner quietly returns false. The chat feature flag should also be read the way the rest of the app now reads it.

Today OpenChatActionRunner checks whether chat is allowed through AppState.FeatureFlags.chatEnabled().getValue() and treats anything other than true, null included, as disabled. When the chat id cannot be resolved or is not numeric, it takes the not-found branch. There it builds a dialog with the info title, the chat_conversation_not_found message and an OK button wired to dismissDialog, then returns false without ever calling show(). That missing call is why the user sees nothing. The fix is to add show() at the end of that builder chain. The return value stays false so the caller's behaviour does not change.

Code that sits alongside this runner now imports AppState from the usage package instead of the old settings FeatureFlags, so I switch the flag read to AppState.getChatEnabled().value. I keep the explicit == true comparison so that a null value still counts as disabled. A test should check three things: a disabled or null flag returns false and shows no dialog; an unknown chat id shows the not-found dialog and returns false; and a valid id does not show that dialog.